The settings screen and the video player still create and hold the final AppSettings class directly. The goal is for them to go through the app's general preferences type, so all settings access uses one consistent entry point that other code can build on. Nothing the user sees should change. The settings rows and their live summaries, the shelf labels in the reorder dialog, the visible-shelves dialog and the saved video format must all read and write exactly the same stored values as before.

AjustesActivity currently keeps a public field `settings` typed as AppSettings and builds it in onCreate with `new AppSettings(this, 0)`. The class header comment says row subtitles are read from AppSettings. The shelf-reorder dialog calls the static `AppSettings.shelfLabel` to build labels such as "1. <label>", with " (oculta)" appended for hidden shelves. Other classes reach into that same field. AjustesClickListener calls `isShelfVisible` and `getDockApps` on it, and DialogClickListener2 casts `settings.prefs` to SharedPreferences and calls `AppSettings.encodeSecret`.

My plan is to retype the field, change the construction in onCreate and the static shelfLabel call, and update the header comment so it names Preferences. AppSettings is becoming non-final, so Preferences probably extends it. Under that assumption, `shelfLabel`, `isShelfVisible`, `getDockApps`, `putString` and the `prefs` field would all resolve on the new type unchanged, and DialogClickListener2 could keep calling `AppSettings.encodeSecret`. I still need to confirm the real relationship between the two classes before I rely on that. The player's aspect-ratio toggle in ActionClickListener should construct the same type when it persists `formato_video`, so that both screens agree.

Other listeners are moving their helper calls from CastvUi to AppUtils. This activity still calls CastvUi for applyTheme, installCrashHandler, accentColor and getAlertDialogTheme, and I need to check whether those calls should follow. A test should pin down that the settings list builds without errors and that the reorder labels keep their numbering and " (oculta)" suffix. It should also confirm that shelf visibility, dock apps and `formato_video` round-trip through the new type to the same stored keys.